When a caller saves a DataToSync record, it gets nothing back. It cannot tell which row the record now lives in, whether that row was newly inserted or was an existing match that got updated. Callers need that row id so they can refer to or clean up the pending sync entry later.

Right now `save` is a synchronized void method. It looks up an existing row, keyed on provider, message and client when a message id is present, and otherwise on node id and node type. With no match it calls `insertDataToSync`. That helper already returns the new id, but `save` throws it away. With a match, `save` copies the stored id onto the delta and calls `applyChanges`. In both cases the caller never learns the id.

I'll make `save` return a long: the insert result when there is no match, and `dbObject.getId()` when there is. The id is read from the stored object, not the delta, though the two agree because the delta's id was just set. A failed insert probably returns a non-positive value; that needs a check in `insert`.

I'm also dropping the `(BaseIdentity)` cast in `insertDataToSync`, to match the other DAOs that now call `insert` on the entity directly. The callers should still be checked.

Tests should cover two cases: a fresh record returns the new row's id, and saving over a matching row returns that row's existing id.